In the Phantom class, the line that builds the empty error-URL list for `trackingInfo.errors` repeats the type argument, as in `new ArrayList<String>()`. It should use the diamond form instead, matching the cleanup being done elsewhere, so the code stays consistent and less noisy. Behaviour must not change.

In Phantom, the code fills `trackingInfo` from the matched `AdSettings`. It sets `trackingInfo.errors` to a fresh `new ArrayList<String>()` because Phantom has no error URL. The type argument is redundant there: the compiler can infer `String` from the declared type of the `errors` field. I swap it for the diamond. This is the same small cleanup I'm making in `EmptyAdInfoLeaf`, where `adSettings.impressions` gets the same treatment. I keep the trailing comment, since it still explains why the list is empty.

The list stays empty and non-null, so nothing that reads `trackingInfo.errors` sees a difference. The only thing to check is that the build targets Java 7 or later so the diamond compiles. The neighbouring files shown still spell out the type argument, so they don't settle it. No new test is needed. At most, an existing check that `errors` is empty, not null, for Phantom responses still holds.